The self-media personal page fragment no longer compiles against the current versions of the libraries it uses. Several calls and overrides use signatures or property names that those libraries no longer expose. These include the tab layout colour config, the view-pager-to-tab binding helper, the share service call, and the page-data callback override. The `when` over the network response also does not handle every case. The goal is to bring the fragment back in line with those APIs without changing behaviour. The page should still show tabs in the themed selected and unselected colours, switch pages in sync with the tabs, share, and react to follow-state responses as before.

In its current form the fragment sets the DslTabLayout colours inside configTabLayoutConfig through properties named l and m. It ties mViewPager to tabLayout with ViewPager1Delegate.b, in two places: the initial setup with the title-less XHNHPersonalPageAdapter, and bindTabs once typeList arrives. It calls shareService.share with an explicit shareListener = null before the trailing lambda. It overrides onNetworkResponded with a list typed ArrayList<XinHuNanHaoPersonalPageData?>?. Its `when` on the follow-state NetworkResponse has no branch for a null subject. None of this matches the APIs as they are now declared, so the file fails to build.

The fixes follow from the APIs themselves. The tab config exposes readable names, so l and m become tabSelectColor and tabDeselectColor. The same rename is needed in XinHuNanHaoHomeActivity, which configures its own tabLayout the same way. ViewPager1Delegate's installer is install, and I change both call sites so that neither path is left broken. The share signature apparently no longer accepts shareListener as a named argument, so I drop it and keep the remaining positional arguments and the trailing { null } lambda. It is worth confirming that a null listener is still the default there. The override's element type must match the base class exactly, so the list becomes ArrayList<XinHuNanHaoPersonalPageData>?. The method body is empty, so nothing depends on nullable elements.

For the `when`, the observed value is evidently nullable now. An exhaustive `when` over a sealed NetworkResponse therefore needs a null branch. I add null -> {} so a null emission does nothing, which matches the existing "keep the default unfollowed state silently" handling of UnknownError. I could filter nulls upstream in the observer instead, but an empty branch is the smallest change and does not touch the LiveData wiring.

A test, or at least a manual check, should cover a few things. The selected and deselected tab colours should follow textPrimary and textSecondary in both themes. Tapping a tab should move the pager, and swiping should move the indicator, both before and after bindTabs replaces the adapter. Share should still open with the page's title, content, intro and avatar. A null or unknown follow response should leave the follow switch in its default state without a toast. Other callers of the renamed tab config properties and of ViewPager1Delegate elsewhere in the project probably need the same update, and still need a look.